The generated tab binding for the visitor module does not build. Its listener setter and click handling refer to a listener field that its binding superclass does not declare under that name. It needs to compile again, with tab clicks still reaching the listener that was set.

In VisitorLayoutTabBinding, setTabListener stores the listener in this.tabListener. The click path copies this.tabListener into a local, together with the model, and checks the local for null before forwarding. Both spots must name the field that TabBinding actually declares, and that is probably mTabListener, the usual protected name for a binding variable. The other bindings being fixed alongside show the same kind of mismatch in both directions, mListener versus listener, so I have to check TabBinding itself rather than assume the m prefix.

I'd rather rename the two references than add a new field in the subclass. A second field would compile, but it would shadow the superclass variable, and anything that reads TabBinding's field would see null. The dirty flag 0x2, notifyPropertyChanged and requestRebind stay as they are. A test should set a listener, click the tab, and check that the listener receives the current model. It should also check that a click with no listener set is dropped without an error.